`BindingRecyclerViewBinder` decides whether two list items are the same entry in only two ways. It either compares the optional `itemId` of each item, or it falls back to plain equality. Some lists need their own identity rule that neither of these can express, so moved or updated rows get diffed wrongly. Callers should be able to supply an identity check in the same form they already use for `areContentsTheSame`.

Today the binder builds its identity lambda from `itemId` when that is given, and otherwise from `old == new`. It passes that lambda to `builderCreator` alongside `areContentsTheSame`. Nothing lets a caller supply arbitrary identity logic. I'll add an optional `areItemsTheSame` constructor parameter. It takes the same `(T, T, Int, Int) -> Boolean` shape as `areContentsTheSame`, so callers can pass one kind of function for both checks. It goes last and defaults to null, so existing call sites keep compiling, assuming they pass arguments positionally in the current order.

The builder expects `(T, T) -> Boolean`, and the binder has no positions at this point. So I'll wrap the new check and pass -1 for both indices, and document that in the KDoc. If both parameters are given, the explicit `areItemsTheSame` wins over `itemId`, with equality still the last resort. The private field currently has the same name as the new parameter, so I'll rename it to `sameItems`. A test should check three things: the custom check overrides `itemId`, it receives -1 for both positions, and the old `itemId` and equality paths behave as before.